The person detail avatar still builds its URL and picks its placeholder through older image helpers that no longer match the single URL builder and loader call the other screens use. The avatar should load like every other image, with the default avatar as its placeholder.

Today `PersonDetailBinder` shows the avatar view and computes a square size from `DisplayUtil.dipToPx` at 64 dp. It then builds the URL with `ApiClient.buildImageUrl` and passes the activity's `imageOptions` in the loader's placeholder slot. Elsewhere the image call sites are converging on one form: `ApiClient.getImageUrl` for the URL and `imageLoader.loadImage` with a default drawable as placeholder. So this binder is one of the leftovers. I switch it to `getImageUrl` with the same width and height, and pass the activity's `defaultAvatar` as the placeholder. A person-specific fallback fits an avatar better than a generic image.

`getImageUrl` resolves a URL that does not start with http:// or https:// against the server base. It adds size only when both dimensions are above 0, which the 64 dp size should satisfy. The hidden branch, which sets the avatar view to GONE, stays as it is. Other call sites and any remaining uses of `buildImageUrl` still need a look. A test should check three things. A relative avatar URL resolves to the base with the pixel size. An absolute one keeps its host. The placeholder passed to the loader is `defaultAvatar`.